The Koin definition in app.di5 that feeds app.posts.PostRepository builds and registers the wrong type for what that repository needs. PostRepository should receive a single shared HashTagResponseMapper. Until it does, the post wiring in InteractionModule does not match what the repository expects.

Today ContentRepositoryDefinition is a Function2 lambda that takes the Scope and DefinitionParameters, null-checks both, and returns a new ContentRepository with no dependencies. Its doc says app.posts.PostRepository receives that shared instance. But PostRepository is built from PostMapper and HashTagResponseMapper, so the singleton this definition produces has to be a HashTagResponseMapper. I will change the import, the doc comment and the constructed type, and keep the no-argument construction.

I am leaving the class name ContentRepositoryDefinition alone. InteractionModule references it by name through INSTANCE, so renaming it would touch more files for no behavioural gain. Three places must agree: InteractionModule's beanDefinition9 must register it under HashTagResponseMapper's KClass, and SuggestionsSourceDefinition must cast and look up HashTagResponseMapper. If any one of them disagrees, Koin fails to resolve at runtime. A Koin module check test should pin this down, confirming that resolving PostRepository succeeds and that repeated lookups return one shared mapper instance.